In the SALE_PAY_CODE reply handling of SaleSuccessActivity, the parsed reply is held in a variable called json1, sitting next to the raw string json. The name says nothing and is easy to mix up with the string. It should get a clear, descriptive name so the payment branches are easier to read and maintain, with no change in behaviour.

The handler takes the raw reply string json and dismisses loadingDialog. It then parses the string into a JSONObject called json1 and reads three things from it. It checks optInt("code") against 200. For pay_type "1" (Alipay) it reads optString("data"), and on the WeChat path it reads getString("data") for wxPay. On the non-200 branch it reads getString("msg") for the toast. The trailing "1" is unclear and sits awkwardly beside json. I'll rename it to jsonObject, which says what it is and keeps it apart from the string.

This is a pure rename inside one local scope, so every read of json1 in the block has to move together: the code check, both data reads and the msg read. Any miss would fail to compile rather than behave differently. I keep optString versus getString exactly as they are. That means the non-200 branch still throws JSONException when msg is missing, as its comment notes. A test only needs to confirm that the 200 and non-200 replies follow the same paths as before.